Several pay-client classes pass bare integer literals where Android defines named constants: the SharedPreferences mode, a PackageManager flag, SDK version checks and a density value. In PayNetworkClient, the mode argument for the "store" preferences should be named so readers see the intent without recalling what 0 means. Behaviour must stay exactly the same.

In PayNetworkClient, savePubKeys, getPubKey and getVerPubKey each call context.getSharedPreferences("store", 0). The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It does make clear that the file holding pub_key and ver_pub_key is opened in private mode. A reader or lint no longer has to decode the number. I'm keeping the file name "store", the null checks and the key names exactly as they are. Pulling the preferences lookup into a shared helper is tempting, since it appears three times. I'll leave that for a separate change so this one stays purely a literal-to-constant swap.

The same cleanup applies elsewhere, and each swap keeps the same value. BankCardUtils' four preferences calls get MODE_PRIVATE. In the Cmb and Ccb pay services, 128 becomes PackageManager.GET_META_DATA. In ResourceHelper, 240 becomes DENSITY_HIGH, and the SDK checks use KITKAT and HONEYCOMB. A test should show that keys written by savePubKeys are still read back by getPubKey and getVerPubKey when keyInfo is null.